This scrolling layout misbehaves once its children change. After children shrink or are removed, the layout still scrolls as far as the largest content it has ever held. When everything fits on one screen, vertical drags are still taken from the children, so they never get the move. And scrollToBottom overshoots: it leaves the view scrolled past the content instead of showing the bottom edge. Scroll bounds should follow the current children, small content should not steal moves, and scrolling to the bottom should land exactly on it.

In onLayout, borderTop restarts from boundMarginTop on each pass, but borderRight and borderBottom are only ever raised with max and never reset. So they keep the largest extent seen in any earlier layout, and scroll limits go stale when content shrinks. The fix is to reset both to 0 at the start of onLayout so the max over the current children rebuilds them. In the same place I reset isInAScreenHeight to true. I expect the child loop to clear it when a child reaches past the visible height, but I still need to check that it does; if not, the flag would stay true forever. That flag then gates the ACTION_MOVE branch of onInterceptTouchEvent. A move beyond touchSlop is taken from the children only when the content does not fit, so children of a short layout keep their own drags.

scrollToBottom passes borderBottom + boundMarginBottom - scrollY as the distance. That scrolls the content's bottom edge to the top of the view. The target scroll has to be that bottom minus getHeight(). For content shorter than the view this gives a target below zero scroll; I should check how startScrollY clamps that. Tests should cover three things. First, remove a tall child and relayout, then confirm the limits shrink. Second, a short layout passes drags to its children. Third, scrollToBottom ends with the content bottom plus margin at the view's bottom.